The My devices tests reach the add screens by driving navigation actions directly, so they never go through the more-button menu that users actually tap. They also type the drone SN and the ground-station details by hand. The scan buttons on the add screens should list the Bluetooth devices in range, and the picked device's name should come back into the form. The tests should follow the real path: "添加设备" and "导入设备" from the menu, with the scan buttons filling in the SN and the station name. The add-UAV screen has no entry point in the app, so the tests should not drive it.

Right now the test class has a private navigate helper. It finds the NavHostFragment in the activity, calls navController.navigate with action_to_add, action_to_add_ground or action_to_add_uav, and then idles. The main test uses it to add a drone ID by typing the SN, a ground station by typing the description "RGS-0001" and the name "楼顶基站", and a UAV with code and model. It then expects every tab to show a count of 1. The rejection test uses the same shortcut, and it ends on the UAV screen's empty submit giving "数据不可为空". None of this proves that a user can reach those screens. The UAV screen in particular is opened by nothing in the app, so the tests are exercising a screen nobody can get to.

What I want the tests to pin down is the path a user takes for issue 27. They tap the more button, pick "添加设备" or "导入设备" in the popup, then press the scan button and pick a device from the list. DeviceScanFragment now checks for a "resultKey" argument on item click. When the key is present, it posts the device name as a fragment result under that key and navigates up, so the add screen receives the name. The drone-ID screen's scan comes back as the SN in drone_id_input. On the import screen, the navigate_button scan comes back as name_input. The test should assert those two text fields directly.

To get menu items clicked, I can't just performClick the TextView that findText returns. The popup's rows belong to an AdapterView, so I walk up the parents until one is an AdapterView. Then I call performItemClick with that row's position from getPositionForView. I'm making this a top-level function next to the test's helpers, so other test files can open the same menu. If the title isn't found, it fails with an error naming the item rather than throwing a bare NPE. The scan list also needs devices in range, and DeviceScanTest already has a private advertise helper that sets up Robolectric's LE scanner with a named RemoteIdModule. I'm lifting that to top level unchanged so this test can advertise "1581F5FKD229400A0001" and "RGS-0001" before opening My devices.

The expectations change to match. The station is now named by the picked device, and the typed description becomes "楼顶基站". The ground-station tab should list "RGS-0001". The UAV tab should read "无人机(0)", because nothing adds one. The location simulation and the "31.23,121.47" coordinate check stay as they are. The delete-the-tag part after showTab(0) is untouched. I'll add a small text(id) helper, since several assertions read TextViews. The NavHostFragment import and the navigate helper go away. The devices value in the first test is no longer needed, but the rejection test still uses it for onBackPressed.

In the rejection test, the add screen is opened through the menu and its checks stay the same. After going back, I switch the last step to the import screen's save_button with nothing filled in, still expecting "数据不可为空". I still need to confirm that the ground-station import screen really toasts exactly that text on an empty save. The UAV screen used to produce it, and if the import screen's wording differs, the assertion has to follow the app.

Some edge points need care. Permissions: the advertise helper grants the Bluetooth and location ones, and the first test also grants fine and coarse location for the coordinate. Both modules sit in the scanner at once, so each scan list should show both, and tap picks by name. I'm relying on the scan fragment returning the device name, not the address, as the result. The assertions on the exact SN and station name pin that down.